When a SCSI protocol controller is created with more than one port for a host that already filters ports, the host's existing filtered ports end up in the port list once per requested port. They should appear only once, after the requested ports. Today the resulting port filter is wrong.

Today, when `pids` is non-null and non-empty, the loop builds `vports` by adding each resolved port. Right after each one, inside the same loop, it also appends every `host.filteredPort(iFilt)`. With one requested port this looks right. With several, the host's current filtered ports get repeated after each requested port. They can also duplicate a port that was just requested. The comment even says the filtered ports are "carried along with each requested port", which is how the bug got written down as intended behaviour.

I'll move the filtered-port loop so it runs after the requested-port loop. I'll also skip any port that `vports` already contains, so a requested port that the host already filters isn't listed twice. `Vector.contains` relies on the port objects' `equals`, which probably needs a look. The early `return( 511 )` paths stay inside the first loop. The test should create a controller with ports "00,01" and check that `getPortFilter()` returns exactly "00","01", with no repeats.